The companions screen has no real test coverage. The only test for it logs in as ahmad, opens the screen and prints what it sees, so it passes whatever the screen does. I want tests that check what a user actually gets. Contacts in the phone's address book who use the app should be offered as friends, and the rest should be invited by SMS. A friend request sent on one phone should be accepted on another and show up on both sides. From a friend's map page the user should be able to call, text or chat with that friend.

Today the test class holds a single exploratory method. It logs in as ahmad with "salam123" and prints the shown fragment and its texts. It idles, taps `button_my_companion_places`, idles again, and prints the fragment and the latest toast. It asserts nothing. I am replacing it with three scenario tests that each drive the companions screen and check what the user sees and what reaches the stub backend.

The first gap is the phone's address book. The screen reads contacts through `ContactsContract`, and under Robolectric that provider returns nothing. I register a small in-test `ContentProvider` under `ContactsContract.AUTHORITY` that answers any query with a `MatrixCursor` built from the requested projection, one row per name and number pair. This stays simpler than shadowing the resolver. Its weak point is that each row is written positionally, so the app probably asks for exactly two columns with the display name first and the number second. I need to confirm that query before relying on the fake. The other gap is that the seed users all start as friends, so nobody would appear as a stranger. A helper clears every user's "friends" list in `Backend.db` for the tests that need strangers.

For the contacts scenario, Fatima's number "+60 12-345 6789" should match a registered user. She should then show with a normalised number, "+60123456789", and the add label. Umar and Zaid do not match, so they keep their numbers as typed and get the invite label. Typing "um" in the search box narrows the list to Umar alone. Tapping him and confirming the dialog should produce the sms_sent toast and change the label to the sent state. The last backend message should be addressed to "055 111 2223" and contain "has recommended".

The friend request scenario crosses devices. Ahmad taps Fatima, which should show the request-sent toast and label and leave exactly one entry in `Backend.db` under "requests". Then `newPhone()` simulates her handset, and she logs in with Ahmad in her contacts. She opens the requests tab and accepts. He should move to her active list as "966-501234567" and drop off the requests page. A third fresh phone with an empty address book should still show Fatima in Ahmad's active list as "60-123456789". That shows the friendship is stored on the server and not inferred from local contacts. The two number formats, "+60123456789" for a local match and "60-123456789" for a server friend, are deliberate expectations worth keeping explicit.

The map scenario uses the default seed friendships. Tapping the first active friend should open `ShowFriendOnMapFragment`, and the last marker on its map should be titled "Fatima" at 21.4133, 39.8933. The call button should start an `ACTION_DIAL` with "tel:60-123456789". The SMS path sends "ahmad: Meet me at gate 79" to her number. The chat icon raises a dialog, and its positive button opens "market://details?id=com.hajjmessenger".

To reach views inside the paged screen, I look through the shown fragment's child fragments by class. I find tabs by matching the title text in the `sliding_tabs` strip. A shared step idles, taps the companions button and idles again. These waits matter because contact matching and network replies arrive asynchronously.